ShadowDecoration builds its drawable through the opaque types zs.g_2 and zs.j_2, which are hard to read and maintain. It should use the standard Material shape drawable and shape appearance model, like the other decorations. This keeps shadows rendering exactly as they do now: no corners set, colors applied as before.

Right now createDrawable in ShadowDecoration constructs a zs.g_2 around a default zs.j_2 and passes it to applyColors. No corner values are set, which the comment calls out as different from the other decorations. The other decorations and DecorationBase.applyColors are moving to MaterialShapeDrawable and ShapeAppearanceModel at the same time. Once applyColors takes a MaterialShapeDrawable, this class can no longer pass a zs.g_2, so it has to change with them.

The straightforward replacement is a MaterialShapeDrawable built on a plain new ShapeAppearanceModel. There is no need for a ShapeAppearanceModel.Builder, because no corners are configured. That keeps the existing "no corner sizes" behavior rather than copying the rounded pattern. I add the two imports. A test should check that a shadow event gives a MaterialShapeDrawable with the default shape and the correct fill, stroke color and stroke width for both the STROKE style and the other styles.